The pager scroll hint and the other screens still call the old WeatherClockHelper class. That class is being folded into the library's WeatherHelper. The hint runnable needs to use the library's city list and the activity's renamed hint animation, so it keeps working after the rename.

PagerScrollRunnable currently loads the city list through WeatherClockHelper.getWeatherList(activity, false). It runs only when the pager sits on item 0. It returns early if the list is null or empty. It checks the "isPagerScrolled" boolean in the Init preferences, and if that is false it calls activity.animatePagerScroll with the view pager and the collapsed and expanded heights. The library helper is being renamed, so the list comes from WeatherHelper.getArrayListGeoCellWeather(activity, false). The activity method becomes animatePagerHint.

In this file the WeatherHelper name is probably the library class through an import, but I still need to check that. Other files write the fully qualified com.ixvadex.weather.clock.library.WeatherHelper because they also import the weatherapi WeatherHelper. The null, empty and preference guards stay as they are. I also need to confirm that animatePagerHint keeps the same three parameters. A test should check that the hint animates only on page 0 with at least one city and the flag unset, and never when the flag is true.